The base page activity crashes with a NullPointerException in two cases: when a pushed React Native page returns RESULT_OK without a result intent, and when a page is launched with no props bundle. Both are normal flows, so the activity should handle them without crashing.

Right now, onActivityResult calls data.getExtras() whenever resultCode is RESULT_OK and requestCode matches REQUEST_CODE. A page that calls setResult(RESULT_OK) without an Intent delivers a null data, and that throws. Separately, the method that builds the launch intent passes props straight to intent.putExtras(props). The Bundle overload of putExtras probably dereferences its argument, so a caller with no props crashes before startActivityForResult is reached.

For the result path, I still want to post HomePagePushResultEvent, just with null extras when there is no data. Skipping the event would silently drop the "page returned OK" signal that listeners may depend on. Subscribers to that event now need checking to confirm they accept null extras. For the launch path, I only call putExtras when props is non-null. The Component and withmodal extras are still set either way. Tests should cover RESULT_OK with null data, where the event is posted without a crash, and a launch with null props, where the intent still carries Component and withmodal.